StateSetterAction still holds its state as k0.MutableState. New Kotlin code hands it Compose's androidx.compose.runtime.MutableState, for example the settings and report screens that call it through aliases. So the class cannot take those states. It should accept the real Compose state type so these callers compile.

Right now StateSetterAction has a public field and a constructor parameter typed as k0.MutableState. The toggle branch, case 17, also declares a local of that type before it flips the Boolean. The new Kotlin helpers create this action from Compose's MutableState<*>, and they won't type-check against k0.MutableState. The sibling classes StateResetAction, SummaryTextProvider, TimeSelectAction and ConfirmAction are moving to androidx.compose.runtime.MutableState at the same time. So I'll switch this class the same way rather than add a wrapper or adapter. That keeps the whole family consistent.

Only the type names change. The mode dispatch and the getValue/setValue calls stay as they are. Case 17 still needs a non-null Boolean in the state, and that caveat still holds. Anything else that builds StateSetterAction with a k0 state needs a look. The main check is that the project compiles. A small test should also cover case 17: it should flip a Compose mutableStateOf(false) to true and back.